The action row binding does not work as expected. A model handed in through the generic setVariable with BR.model is rejected, so the row never shows its data, and change notifications go out under the wrong id. Two text views also seem crossed, so text can land in the wrong place. Setting the model should bind it, and each text view should get its own content.

Today setVariable in CyriLixActionBindingImpl only accepts BR.sourceType and casts the value to CyriLixActionModel. Any caller that passes BR.model, which is the natural id for a setModel variable, gets false back and nothing is bound. setModel itself sets dirty flag 0x1 and then calls notifyPropertyChanged(BR.sourceType), so observers of the model property are never told. I will switch both the check and the notification to BR.model. I could instead make callers pass BR.sourceType, but that keeps an id that does not match the variable or its setter, so I won't. The 0x1 dirty flag logic stays as it is. Other code that passes BR.sourceType to this binding still needs a look.

The constructor hands bindings[3] to the TextView argument that sits between the LinearLayout at bindings[5] and the TextView at bindings[8]. Meanwhile mboundView3 is assigned bindings[4], which does not match its own index. I will swap these so mboundView3 takes bindings[3] and the constructor argument takes bindings[4]. A test should check three things: setVariable(BR.model, model) returns true and binds, an unrelated id still returns false, and after executeBindings each of the two text views shows the model value meant for it.